The static field in PengoGame that holds the player's chosen mode is called `mode2`. The name says nothing about what the field holds, and the "2" hints at a second or secondary mode that does not exist. That makes the menu handling, level loading, enemy setup and high-score code harder to read. Please give it a name that says it is the current game mode. Behaviour must not change. The tests that read or set the field directly should refer to it as `PengoGame.gameMode`.

Today `mode2` is a public static int. The menu handler sets it straight from the selected row: rows 0 to 3 assign `mode2 = step` and then move `subStage` to 4. From then on it drives a lot of the game. It indexes `startDelays` for `timeLeft`, `maxEnergy` for enemy health (at setup, at respawn and in the slow refill while walking), and `topScores`/`topStages` for the hi-score and the top-five insertion. It also picks the level data offset as `(mode2 * 5 + stageNumber) * 129` and the random seed. The value 3 is special: it means endless mode, with the generated maze, clock-based seeding, no end after five stages, and a cutscene on every fifth stage.

Because the field is so central, its name matters. `mode2` reads as if there were a `mode` or `mode1` it differs from, and a reader has to trace the menu code to learn that it is simply which of the four game modes is active. The in-file comment even says the row index "is used directly as mode2", which explains the value but not the name. I'll call it `gameMode`. That states what it is and fits the other descriptive statics here, like `stageNumber`, `score` and `hiScore`.

I'm keeping this to a pure rename. The code invites other cleanups: a named constant for the endless value 3 in the comparisons in `startNewGame`, `updateStageEnd`, `chooseNextScreen` and the maze and placement branches, or accessor methods around the field. Both would change more than the naming problem asks for. Accessors would also break the tests, which assign the field directly, for example setting it to 0 in GameRulesTest setup and to 1 before the top-five check. So the field stays a public static int with the same values and the same meaning, and every expression using it keeps its arithmetic and comparisons unchanged. The `!(mode2 == 3)` form in `updateStageEnd` becomes `!(gameMode == 3)`. It would read better simplified, but I'm leaving it so no logic moves in a rename.

The edge to watch is completeness. Every reference in this class has to change, including the one in the menu comment, or the code won't compile or the comment will point at a name that no longer exists. Outside this class, the three test classes reference the field: MenuTest asserts it equals 2 for HARD, EndlessModeTest asserts 3 after starting endless, and GameRulesTest sets it. Those need the new name. Other sources in the project, such as the app class that reads properties and sets the seed, probably don't touch the field, but a project-wide search is still needed before I call it done.

The persisted data also needs a look. If `topScores` is saved and loaded somewhere keyed by the mode, only the index expression's name changes, not its value, so stored tables should stay compatible. I'll confirm no save or load code refers to the field by name in a string.

For tests, compiling is the first guard, since a missed reference fails the build. Beyond that, the existing tests already pin the behaviour that must stay fixed. Choosing the HARD row still leaves the mode at 2 and `subStage` at 4. Starting mode 3 still yields a generated maze whose traced floor matches the terrain. With the mode at 1, a tying score still lands behind the older entry and the stored round is capped at 999. If all of these pass under the new name, the rename has not moved any behaviour.